On the recommend tab, if the user picks a start city before the recommend data has loaded and the filter menu has been built, the choice is lost or misapplied. The menu should show the picked city once it appears, so it matches the city label and the filter in use.

When a start city comes back from the picker, RecommendFragment stores it in startCity, updates tvRecommentCity, and calls mDDMenu.setTabText(0, cityName) right away. That is fine once a full parse of the recommend response has built the dropdown menu. Before that, popupViews is empty and the menu has no tabs yet. Setting tab 0 then probably fails or does nothing. When the menu is built later, its first tab takes its text from menuItems[0], so the picked city is dropped.

My fix is to record the city in menuItems[0] every time and call setTabText only when popupViews is not empty. I prefer this to deferring the whole selection until the parse finishes, because the menu construction already reads menuItems, so no new state is needed. Whether the province and grade handling that follows also needs care before the menu exists still needs a look.

The test first has the backend answer recommend with an empty body, so no menu gets built. It then restores the real handler, picks 成都 through the city activity result, and waits until recomment_ddMenu shows 成都.